The "submit_after_disqualified" and "reenter_after_disqualified" lead-gen events go out through different logger methods, logDisqualified and logWithLink, so they probably don't reach the funnel in the same shape as other form events. Both should be recorded like ordinary form events, so analysis can treat them consistently.

In the action buttons view, once the event bus listener is unregistered, the code reads DisqualifyScreenStore from the scoped locator. When isDisqualifyScreenSeen() is Boolean.TRUE, it logs "submit_after_disqualified" through analyticsLogger.logDisqualified with leadData. It then sends the same name again through logEventWithParams with "legal_content", "submit_form" and "button". The user input form fragment follows the same pattern for "reenter_after_disqualified", but calls logWithLink on funnelLogger with the link adapter. These are two different entry points for what is really one kind of funnel event, and the odd-one-out calls are probably why these events don't line up with the others.

I'll route both through logFormEvent and leave the store check and the logEventWithParams calls alone. Other callers of logDisqualified and logWithLink still need a look before either could be retired. A test should stub the store to return TRUE and check that logFormEvent fires with the right name and data. It should also check that nothing fires when the store returns null or FALSE.